The conflict solver window is handed the resolver's credentials, although it only needs the application's services from the resolver. Credential handling is being reworked elsewhere, so the merge window should take the resolver's application context and keep opening with the same entries and callback.

Right now `ConflictSolverLauncher.run` builds the working copy context and passes `ConflictSolverWindow.create` the host's parent container, the context's window provider, the progress factory and `resolutionTask.resolver.getCredentials()`. Passwords are moving onto per-profile and per-proxy `CredentialsCallback` holders, and `SvnProxyManagerAdapter` now reads through them. So the resolver-wide credentials object is probably on its way out as a window dependency. I would rather hand the window `resolver.getAppContext()` and let it reach what it needs from there than keep threading credentials through.

The `create` signature has to change to accept the app context, and every other caller of it needs a look. The `open` call, mine/base/theirs order and `callback` stay as they are. A test should open the conflict solver from a resolution task and check that the three entries still arrive in order.